The teacher list test only seeds approved teachers, so nothing proves that a teacher still pending review stays out of the list a parent sees when finding tutors. The test should seed such a teacher and confirm the list still counts only approved teachers.

Right now the test seeds ten "老师" teachers and a "高中老师" at a higher stage, sets one rating to 4.5, opens TeacherListActivity for stage "1" and waits until the adapter count is 12. The comment explains that count as ten rows plus the header and footer, and it also claims the cheapest course's price, which the assertions that follow probably don't back up. Every seeded teacher is approved, so a filter on review status is never exercised. I'll add one more stage-5 teacher, "待审老师", and set "examine" to "2" on its entry in the "users" store. I'm assuming "2" means not yet approved; I still need to confirm that against how the server filters.

I'll keep the existing wait for 12 rather than add a separate assertion. If the pending teacher leaked into the list, the count would reach 13 and the wait would fail, so the unchanged number is itself the check. I'll reword the comment to say the 12 covers only approved teachers at this stage, and drop the price claim. The ordering check for "王老师" stays as it is. The pending teacher's "40" is not a rating, since ratings come from "leveall" as with the "4.5" on tid "1", so it shouldn't affect ordering even if filtering broke.